The corner-candidate detector no longer builds against the reorganized geometry, sampling and collection helpers. Its calls to the cancellation token, the intersection result, the far-endpoint helper and the map type point at names that have moved or been renamed. I want the detector brought in line with the current helper APIs so that candidate detection compiles and finds the same L-shaped corners, keeps honouring cancellation and drops duplicates exactly as before.

The detector loops over the edges and calls token.check(true) on each pass. For every pair whose intersection exists, it reads the apex from its.point() and takes each base vertex from Sampling.farthestEnd on that edge's segment. It then ranks the pair by how close the angle at the apex is to a right angle. removeDuplicates groups candidates by first edge in a MultiMap<Edge, List<Candidate>>. Sampling now holds thresholds, a base midpoint and scan lines, and the far-end choice lives in LayoutUtils.farEndpoint, which takes a Point2 and a Segment. So I switch to that, to checkCanceled(true) and to getPoint() on the intersection. MatrixLayout uses getPointF() where it needs a float point; here apex is probably an integer point, so getPoint() looks right, but I'll confirm the accessor's type.

farEndpoint returns start unless start is strictly closer, so on a tie the start wins. That behaviour is worth keeping in mind if the old helper broke ties the other way. The result is still the segment's own point, so I keep the .copy() calls. The grouping map already stores a List<Candidate> per edge, so a plain HashDictionary fits. I still need to check that the get, put and containsKey calls further down in removeDuplicates exist on it with the same meaning. A test should run detection on a synthetic L-shape and confirm the apex and base vertices, a single surviving candidate after deduplication, and that cancellation still interrupts the loop.